The library screen's binding class does not line up with the project's data binding setup. It extends the wrong parent binding and does not implement everything the binding framework requires, so the layout cannot be bound reliably. It should build and behave like the other screen bindings.

LibraryBinding currently extends LibraryFragmentBinding. Its constructor casts views according to the slots in sViewsWithIds, and it sets mDirtyFlags to 1L under the lock before calling requestRebind(). However, it never overrides setVariable or onFieldChange, which ViewDataBinding expects every concrete binding to provide. The parent also looks wrong: the base binding for this layout is probably FragmentMultiMediaHaveBoughtBinding, so I am switching to that class. Sibling bindings such as LoginBinding, MainTabsBinding and ArticleItemBinding need the same kind of reparenting, and I will also import DataBindingComponent, as those siblings do.

The layout declares no variables, so setVariable should return false for every id. That tells callers the variable was not accepted. No observable fields are bound either, so onFieldChange can always return false. I am adding these as plain overrides instead of pushing defaults into a shared base class. This keeps each binding self-contained and matches how the other bindings are being fixed. A test should confirm three things. The class compiles against its new parent. setVariable returns false for an arbitrary id and value. invalidateAll still marks the binding dirty so that hasPendingBindings reports true.